A test step in FavouritesTest still carries leftover debugging. When the view pager does not show "abandon" in time, it catches the failure, prints "DBG" lines about the ViewPager's scroll and children, and rethrows. That noise should go, so the wait simply fails the way every other wait in the suite does.

Right now, after the first favourites row is clicked and the ActivityViewPager opens, the test calls AppDriver.waitUntil for up to 10000 ms until shownWord reports "abandon". That call sits inside a try/catch on AssertionError. The catch grabs R.id.viewpager and prints the scroll position, current item, width and adapter, then the left edge and first text of each child, and then rethrows. It is a probe into the pager's state when the wait fails. It makes the test hard to read, and it sends stdout noise into any failing run.

I'm going back to a bare waitUntil with the same condition and the same 10000 ms limit. The AssertionError from waitUntil still fails the test, so nothing is lost except the printout. The lines after it stay as they are: tap the star, assert that "candid" is shown, go back. Once the catch is gone, ViewPager and AppDriver.texts may no longer be used in this file, so I should check the imports. Other test files are being cleaned up too.